The playlist code is full of misspelled names: setPerFormClickLisetner, onUpadateFinish, getTile, setSelecID, initHederView, pagePostiion and str_duraion. In the playlist control, PlaylistSingleView objects sit in locals called "fragment", even though they are views. The pager adapter's isViewFromObject calls its page view "pager" and casts before comparing. This makes the code hard to search and easy to misread. I want every playlist class, and the parsing test, to use correctly spelled, accurate names. Behaviour must not change.

In the playlist control, initialize and the download-finished handler both build PlaylistSingleView pages. Each one goes into a local called "fragment" and is wired through setPerFormClickLisetner. The pager adapter calls onUpadateFinish from instantiateItem and from notifyDataSetChanged. isViewFromObject takes its first argument as "pager", casts obj to PlaylistSingleView and compares references. onCreateView declares v as null and assigns the inflated layout a few lines later. None of this is wrong at runtime. But the names mislead: a reader looking for "fragment" expects PlayListSingleFragment, and a reader looking for "title" never finds getTile.

I'm renaming the methods themselves, not adding correctly spelled aliases beside the old ones. These are app-internal classes, and aliases would keep the misspellings alive. That means every call site has to move together. In this control, setPerFormClickLisetner becomes setPerformClickListener and onUpadateFinish becomes onUpdateFinish. The same two renames apply in PlaylistSingleView and PlayListSingleFragment. In the fragment, initHederView becomes initHeaderView. In both classes, the pagePostiion field becomes pagePosition. In PlaylistSingleView, init's parameter now has the same name as the field, so the assignment needs this.pagePosition. The stale comment mentioning setPerFormClickLisetner gets updated too.

PlaylistEntry.getTile becomes getTitle, and str_duraion becomes str_duration, including inside toString. PlaylistAdapter and AudioParsingTest call getTile, so both must follow. PlaylistGroup.setSelecID becomes setSelectID. Its callers, probably in the parsing code, still need a look so the build stays green.

In isViewFromObject I rename the parameter to "view" and compare view == obj directly. The pages are registered with the pager as the view and are the page object themselves, so the cast added nothing to the identity check. Without it, a non-PlaylistSingleView object can no longer throw ClassCastException. The comparison still answers true for exactly the same objects it did before. Folding onCreateView into a single declaration with the inflate result is purely cosmetic. The locals in initialize and the handler become playlistView. The refresh-button placeholder at index 0 with a null group keeps its same wiring.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references to the old names. The existing parsing test already pins the relevant outputs: parsed entries return the expected titles through getTitle, including the accented file-name titles, and durations come back through getDuration, null when absent. Select IDs and group names stay as they were. Once that test passes against the renamed accessors, the rename is covered. A manual pass over the pager, paging and tapping refresh, is worth doing to confirm the click listener still reaches each page.